The share and Fastbull proxies call ToastUtils.show with two leading numeric arguments before the message, for example show(1, 10, "分享成功"). These calls should move to the shared toast helper in app.common.utils, which takes only the text, so these SDK proxies show toasts the same way as the rest of the app.

In AndroidProxy, branch 1 of the share handler starts the chooser and then calls ToastUtils.show(1, 10, "分享成功"). The other branch does the same after putting the text into EXTRA_TEXT. FastbullProxy calls show(6, 13, "未安装Fastbull") when the app is missing. The numeric pairs differ between call sites, and I cannot tell what they mean. The shared helper, app.common.utils.ToastUtils, takes just the message. So I import it explicitly and keep only the string. I keep the message text exactly as it is. I also leave timing alone: the comment already notes that the toast fires when the chooser opens, not after sharing finishes.

I still need to check two things. First, that no other same-named ToastUtils import would clash in these files. Second, that the numeric arguments did not affect duration or position in a way callers depend on. A test should check that the share branches still show "分享成功" after starting the chooser, and that the Fastbull fallback shows its message.